When one side of a queue sharing group comparison is empty and the other side's actual class differs from the declared root type, the comparer walks up the object's interfaces and handles it wrongly. The check for having reached the root interface never matches, so the "unexpected compare case" warning cannot fire. On the left-only path, the comparer is built into the wrong variable, and the attribute check then runs on another one. Left-only objects of subtype classes should be checked with a comparer bound to them, and reaching the root interface should stop the walk with the warning.

In each block that handles a null on one side, the code starts from the actual class of the non-null object and walks its interfaces with getInterfaces(). It wants the first interface assignable to rootCls. That interface's name goes to CompareUtil.getCompareClassNameGivenClass, a comparer is instantiated, the original object is set on it, and hasNotNullAttr decides whether there is a difference. The walk is meant to stop with a warning and ctd = false when it reaches the root type itself.

That stop condition compares supers[i].getName() to the string literal "rootClass.getName()". No class has that name, so the branch is dead. The warning never logs and ctd is never cleared there. In the unchanged code that follows, sClass becomes supers[i]. Since rootCls.isAssignableFrom(rootCls) holds, the walk probably goes on to build a comparer for the root type instead of reporting the mismatch. The intended operand is clearly the root class's name, and the variable in scope is rootCls, so the test should be against rootCls.getName().

The second fault is on the path where only the left object is present. The instance from Class.forName(rightCompareClassName).newInstance() is stored in compareRight. The next two statements, though, call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). compareLeft is therefore whatever it held before: probably null, which throws, or a comparer set up for a different class. One block even carries a comment describing this split between compareRight and compareLeft. The right-only branches show the intended pattern: build the comparer and use the same variable. For the left path that variable is compareLeft.

I could instead keep compareRight and redirect the two following calls to it. However, this branch is about the left object, and its other arm already works through compareLeft. Assigning the new instance to compareLeft therefore changes only one token and leaves the rest of the block alone. The variable still named rightCompareClassName is misleading, but it only carries a class name, so I leave it as is. I also keep the name-based equality rather than switching to class identity, to stay consistent with the surrounding comparisons. The comment at the block that describes the compareRight/compareLeft split will no longer match the code and is worth a look.

This fix is needed at every occurrence in this class: the blocks around compareAttribute_serviceInstances and compareAttribute_adminState, and the other null-handling blocks, in both their left and right variants. The same construct appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Other compare classes probably share it too, so a search for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use should find the rest.

A test should cover a case where the left object is non-null, the right is null, and the left's actual class implements an interface that derives from the root type. It should confirm that no exception occurs and that the diff comes from hasNotNullAttr on a comparer holding the left object. A second case should make a direct interface equal to rootCls, and assert that the warning is logged and the walk stops with ctd false. A mirrored right-only case would confirm that path still behaves the same.